DownloadResult.Success in app.download now exposes the resolved address as downloadableURL instead of url, so the remote data sources no longer compile against it. They need to read the new property. DataImageRemoteDataSource and TemplateRemoteDataSource should also become usable from outside their module, since they are currently internal.

Today DataImageRemoteDataSource asks the DownloadUrlResolver for a result. On DownloadResult.Success it takes urlResult.url as the JSON address and passes it to api.fetchImageList for DataImageType.ADMIN. The success type now carries that value as downloadableURL, so the same reference in colors, stickers, templates, fonts, filters, overlays, frame overlays and background images breaks too. I could add a deprecated url alias on DownloadResult to keep the old call sites compiling. I'd rather update every consumer to downloadableURL, so that only one name remains.

The Failure branch and the fetch calls themselves stay as they are. Apart from the sticker filter's toLowerCase becoming lowercase, only the property read changes. Dropping internal from this class and from TemplateRemoteDataSource is probably needed because code in another module constructs them, and that still needs a look. Any further readers of .url on a success result, including tests, need the rename as well. A test should pin down that the value returned by the resolver is the exact string passed to fetchImageList.